The paging helper in the message fragment takes a bare `i` that means 0 for a refresh and 1 for a load-more. A reader cannot tell that from the name. The sibling search screens use the same pattern, so the parameter should get a descriptive name everywhere. Behaviour must not change.

Today `sellerAdd(int i)` sends the request. When the call succeeds it checks `i == 0` to append the list, call `refreshComplete(10)` and stop the swipe spinner. On a non-zero code, and in `onError`, it checks `i == 1` to decrement `mCurrentCounter`. The caller passes 0 when refreshing. The only problem is readability: `i` looks like a loop index, not a mode flag. The search activities name the same flag `i` or `id`, so I am renaming it `type` in all of them, and updating the doc comments that mention it.

I considered an enum or named constants. That would change the signature and every call site, which is more than a rename. A plain `int type` keeps callers untouched. Nothing else in the method is named `type`, and the anonymous callbacks capture the parameter the same way they captured `i`, so no shadowing or capture problem appears. I'm also tidying unclear field and local names in the adapters, such as `temp` to `checkedPosition`. No new test is needed. The existing refresh and load-more paths should behave identically, including the counter decrement on failure.